The stock-count (KcPd) screen's helper classes, such as its search click listener, cannot reach parts of the activity they need: its DAO session, the cancel and input posting routines, and adding a product to the left-hand list. The screen should build and its search, cancel, input and add-item actions should work again.

The KcPdActivity search listener reads the session through KcPdActivity.getDaoSession7, an unclear name that does not fit the getDaoSession/setDaoSession pair it is used with. Other helper classes probably also need to call the activity's private postCancel, postInput and leftAddItem. Today KcPdActivity offers only static getter and setter bridges like setTipDialog, so I will add static bridges in the same style. These are getDaoSession, invokePostCancel, invokePostInput and invokeAddShopItem. Each one forwards its arguments unchanged to the private member. I am not making those members public because the file already uses the owner-argument pattern. SpBsActivity needs the same getDaoSession rename.

The search listener must switch its three calls to getDaoSession. getDaoSession can return null before the first search, and the listener already handles that by setting BaseApp's session. Other callers of the old name still need a check. A test should confirm that the first search sets the session and later searches reuse it. It should also confirm that cancel, input and add-item reach the activity with the same bean, position, isLoad flag and product.